TypeListView's item-click handler casts the parent's adapter to android.widget.Adapter before calling getItem. The cast is redundant and causes a compiler/lint warning along with an extra import. We want it cleaned up, with click behaviour for area items left exactly as it is.

In onItemClick, TypeListView reads the clicked row with ((Adapter) parent.getAdapter()).getItem(position). The parent is typed AdapterView<?>, and getAdapter() on that already returns something that is an Adapter, so getItem can be called on it directly. The cast adds nothing at runtime. Its only effects are the warning and the import of android.widget.Adapter, which nothing else in the file seems to need. I should grep the file to confirm before dropping the import.

I'm removing the cast rather than silencing the warning, because behaviour stays identical. The same position is passed to the same adapter, and the null and instanceof AreasBean checks still decide whether to look up exhibitions by city. I'm applying the same cleanup to the sibling activities that carry the identical pattern and the other redundant casts, so the warnings go away together. No new test is needed beyond confirming that the project compiles and that clicking an area row still opens the city lookup.